Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap whatever the uri holds. Today only the background editor tests get real decoding, and only because each one opts in by hand. Any other test that reads an image this way quietly works on a blank picture. Every Robolectric test in the app should see the actual image behind the uri, as a device does, without per-test setup.

Right now the getBitmap shadow is declared inside BackgroundEditorViewModelTest in app.background. That test and BackgroundEditorScreenTest both list it in @Config(shadows = [...]). The fix itself works: it opens the uri through the ContentResolver and runs BitmapFactory.decodeStream on it. If the stream cannot be opened, or the decode gives null, it throws IOException("Cannot decode $url"). The problem is its scope. It lives in one test file and applies only where a class remembers to name it. Any new test that goes through the background removal, or anything else reading images via getBitmap, falls back to Robolectric's blank bitmap. It fails in confusing ways or, worse, passes on meaningless pixels.

I'll move the shadow, unchanged, into the shared test file in net.solbeno.glaad, next to ShadowOnlineConnectivityManager. That shadow is probably applied app-wide through robolectric.properties, so the config there likely needs ShadowMediaStoreImages added; I still need to check how it is listed. Then the two background editor tests drop their @Config annotations, along with the imports that only the old shadow used. Per-class annotations are what caused the gap, so I'm not keeping them. Both existing tests should still pass without them, which confirms the global registration actually takes effect.